The binding adapter calls in the room speech bullet bindings use the unclear name `DataBindingAdapterKt.x`, which hides what the call does, namely mirroring text views automatically for right-to-left layouts. They should call the adapter by a descriptive name that matches the other generated bindings, so readers can tell what each call does.

This binding's executeBindings applies the adapter only when dirty bit 0x1 is set. It calls `DataBindingAdapterKt.x(view, true)` on frontContent, gaveItToContent, rearContent, rearContentEnd and toName. The name `x` says nothing about purpose. The sibling bindings do the same thing under other names, such as `bindTextView` and `bindImageView`, and the seat bindings use `bindAngle`, `setAngle`, `bindIntValue` and `bindIntAttribute` for the angle adapter. The adapter is being settled on `setAutoMirror`, with `setCircleAngle` for the angle adapter. Every call site has to use those names or the project will not compile.

Here the change is only a rename. The same five views are passed the same constant `true`, still under the 0x1 guard. I am not adding a new helper or alias, because one clear name across all the bindings is simpler to follow. The other changed bindings get the same update. I still need to check whether any remaining layout or binding class calls the old names. A check should confirm that mirroring is still applied on the first pass and again after invalidateAll.